When a dialog or sub-menu on a settings screen, such as the button-actions list, closes, focus should return to the row it was opened from. If that row is not laid out yet, closing the dialog must not throw; focus should simply stay where it is.

Cases 2 and 3 of PlayerLambda close a dialog, bump the revision and then call ScaffoldScreens.restoreFocus with the row map, the screen's fallback requester, the dialog state and the focused-row index. I want that step to sit with the other small helpers in HelpScreens, as runMappedAction, so both cases call it there. It looks up rowFocus by focusedRow's int value. Lock2 sets that index when a row is clicked. The stored value may be a Compose FocusRequester or an a0.p_2. If it is neither, including a missing entry, it uses the screen's fallback requester. The dialog argument stays in the signature, but the caller has already closed the dialog, so I do not touch it.

The edge case is a requester that is not attached to a laid-out node. requestFocus or b() then throws IllegalStateException. I catch only that and leave focus alone, the same way CardEnterAction treats the up-next card. A test should check three things: focus goes to the stored row's requester, it goes to the fallback when the index has no entry, and an unattached requester does not crash.